The lazy type-list fragments each keep their own copy of the host activity, cached in an attach override, only to pass it to the analytics page-resume and page-pause calls. The base lazy fragment already holds a context. This duplication should go, along with an unused getter, without changing what analytics records.

Today TypeFragment overrides onAttach, casts the incoming Context to android.app.Activity, and stores it in a private field. onResume and onPause pass that field to UMPostUtils.INSTANCE.onFragmentResume and onFragmentPause along with the class name. BasePagerTypeFragment repeats the same pattern. The base XLazyFragment probably already exposes a context field set on attach. If so, the private copy and its cast add nothing. Dropping the cast also removes a ClassCastException risk if the fragment is ever attached with a non-Activity context.

I'll delete the override, the field and the now-unused Context import, and pass the inherited context instead. I still need to check that UMPostUtils accepts a plain Context rather than requiring an Activity, and that the base field is set before onResume runs. getCategory_id looks unused, but I'll search for callers before removing it. A test should confirm that resume and pause report the fragment's class name with a non-null context after attach.